In the heart rate history screen, the week and month statistics lose the warm-up exercise time. A day's stored analysis shows its warm-up minutes in the daily view. When the user switches to the week or month tab, that part of the exercise time is missing from the totals, or the read fails. Warm-up time should be summed per week and per month like the fat-burning, cardio and peak times. The aggregated statistics should then match what was recorded for those days.

The weekly and monthly queries in HeartRateAnalysisRepository group HEART_RATE_ANALYSIS rows by strftime('%Y-%W', ...) and strftime('%Y-%m', ...). Each sums EXETIME_LF, EXETIME_CPM and EXETIME_SUP into columns of the same name. Neither one selects the warm-up column. Afterwards the code reads the cursor and calls setExetimeWp with c.getColumnIndex on ExetimeWarmUp.columnName. The existing comment already says that column isn't in the select, so getColumnIndex finds nothing. On Android that returns -1, and getInt(-1) probably throws or gives a wrong value instead of the warm-up total.

I could guard the read and default the warm-up time to zero. That would only hide the gap, because warm-up really is an exercise time and belongs in the period totals. So I'll add a sum of the warm-up column, aliased to its own column name, to both the weekly and monthly selects. I'll build the name from HeartRateAnalysisDao.Properties.ExetimeWarmUp.columnName so the alias always matches the name the reader looks up. The other sums are written as literals, but using the DAO constant here ties the query to the cursor read. I'll also fix the comment so it no longer says the column is absent. The reading code for the other fields doesn't need to change.

For the test I'll store one day's analysis and open HeartRateHistoryActivity. I'll wait for the daily silent heart rate of 58, then tap the week tag. The test should check that the silent heart rate still shows 58. It should also check that the fat-reduction hour and minute fields show 2 and 15 for the week. That pins down that the week query runs through to the end and fills the exercise times from the stored day. The month path uses the same fix and probably deserves a similar check.